Tests that open the main Wi-Fi screen leave its tool tab subscribed to the process-wide RxBus after the activity is destroyed. Later tests then post bus events that reach this dead fragment. That makes the suite order-dependent and flaky. Tearing down the main screen in a test should end that subscription.

Right now the @After in BKYWifiMainActivityTest just calls main.destroy(). HomeFragmentTest and AppStartTest tear down their controllers the same way. The BKYToolFragment inside the main activity subscribes to RxBus, and that subscription probably outlives the fragment's view. So destroying the activity does not stop it from receiving events posted by later tests, such as IP-location or whitelist events. It may then touch views that no longer exist, or change shared state. Fixing this in the fragment's lifecycle would be cleaner, but it is production behaviour and still needs a look. For now I'll keep the fix in test teardown.

I'll add a public static destroy(ActivityController) helper. It walks main.get().getFragments() and disposes each BKYToolFragment's getDisposable() when it is non-null, then destroys the controller. The null check matters because the tab may never have subscribed. Making the helper static and public lets HomeFragmentTest and AppStartTest switch to it. The tests that matter are the later ones that post bus events, which should no longer be disturbed by a previous main screen.